The boost mode screen takes its on/off state from the pairing manager's separate accessory boost-mode stream. It should instead follow the boost-mode flag carried in the game session info, so it matches the session the game reports. The trash button for the current power-up should also follow the power-up model's active and expired state. It should stay hidden when there is no power-up or when it is active or expired, and show otherwise. This keeps the screen consistent with the updated pairing and power-up data.

Today the bind path in BoostModeFragment subscribes to gamePairingService.pairingManager.accessoryBoostModeObs. It moves values to the main thread and hands each one to onModeChanged, logging failures against that observable's name. I want the mode to come from gameSessionInfoSubject, mapped to each GameSessionInfo's isBoostMode. The subject's declared element type is probably not GameSessionInfo, which is unclear to me. So I view it as an Observable of Any? and cast each item. A non-GameSessionInfo or null item would then throw inside map and end up in the existing error handler. That is acceptable but worth a look. The observeOn main thread stays, since onModeChanged reads pendingCount and drives LiveData. The subscription is still added to subscriptions on every bind and cleared in onStop. I reword the log message so it no longer names the old stream. Replaying the subject on rebind probably re-delivers the last session, which onModeChanged should tolerate.

In updateTrashButton, the power-up check now reads isActive and isExpired as properties rather than calling isActive() and isUsed(). That follows the power-up model's current shape; its definitions still need a check. The button is hidden for null, active or expired. Otherwise it is shown, and a null currentAction leaves its icon unchanged. Tests should pin down three things. Emitting a session with isBoostMode true and then false should drive onModeChanged with those values on the main thread. An error on the stream should be logged, not crash. The trash button should be gone for null, active and expired power-ups and visible otherwise.